The post comments detail list and the other post, comment and token adapters still call the date helper under the old name DateUtils2. That helper is being consolidated under app.common.util.DateUtils, and every caller needs to use that name so the code compiles and relative times keep showing correctly.

PostCommentsDetailAdapter fills tv_time from DateUtils2.getRelativeTime(getContext(), data.getCreateAt()), and its import points at app.common.util.DateUtils2. The utility is moving to the plain name DateUtils with the same methods, so the fix is to repoint the import and the one call site. Everything else in the binding stays exactly as it is: the nickname, the verified badge that is gone when isVerified() is false, and the avatar load. I considered keeping a DateUtils2 alias that delegates, but that leaves two names for the same thing. Renaming the callers directly is cleaner.

The same substitution is needed in the sibling adapters and providers that use getRelativeTime, formatDuration and formatTimestamp: DacPostAdapter, OtherPostAdapter, PostCommentAdapter, PostAdapter, TokenDetailsAdapter and StreamSystemProvider. Each keeps its millisecond or seconds arithmetic unchanged. I still need to search the project for any remaining DateUtils2 references. A test should check that a fixed createAt still renders the same relative-time string as before.